The cooler screen's intent collector loads the CPU temperature and the running-app list through small standalone loader objects handed to `withContext`, unlike the project's other collectors. I want it to load these the same plain way, with the screen's behaviour unchanged.

Today `IntentCollector` loads the CPU temperature by passing a `CpuTemperatureLoader(viewModel, application)` instance as the `withContext(Dispatchers.IO, …)` block. It writes the result to `viewModel.cpuTemperature` and publishes `TemperatureResult`. After `delay(500)` it loads the app list the same way through `RunningAppListLoader(viewModel)` and publishes `AppListResult`. Each wrapper class exists only to forward to the view model, which hides the real call behind an extra type. The collectors elsewhere, such as the image list and app locker ones, pass an inline lambda to `withContext(Dispatchers.IO) { … }`. I'll do the same here and call `viewModel.getCPUTemperature(application)` and `viewModel.getRunningAppList()` directly. I'd rather not keep the loader classes and just rename them, because that still leaves a class per call.

The dispatcher, the order of the two results, the 500 ms gap and the missing error handling all stay exactly as they are. I still need to confirm that both view-model methods exist, are reachable from this class, and return the same types the loaders produced. Once nothing else uses the loader classes, they can go. A test should pin down the order: `TemperatureResult` with the loaded temperature first, then after the delay `AppListResult` with the view model's list.